The serializer that writes CreatorInfo refers to the same composite encoder under two different local names, which makes the encoding logic harder to read and review. It should use one encoder reference throughout. The encoded output must stay exactly the same: id is always written, and each nullable name follows its current rule.

Today serialize begins the structure into compositeEncoder and then copies it into a second local, structureEncoder, through a plain assignment with no cast or wrapping. The id (element 0), nickname (element 1) and username (element 2) are written through structureEncoder, but endStructure is called on compositeEncoder. Both names point to one object, so the alias adds nothing except the suggestion that two encoders are involved. I will drop the alias and call compositeEncoder everywhere. I keep that name rather than renaming it to structureEncoder because endStructure already uses it, so only the element calls need to change. The sibling serializers get the same cleanup: CreatePlaylistRequest, PlaylistListResponse and PlaylistInfo. In each file the surviving name is whichever one beginStructure's result already has. The comments there about an EncoderImpl cast probably need a look, since no cast remains at those spots.

Behaviour has to stay identical. The write order stays id, then nickname, then username. Each name is still written when it is non-null, or when shouldEncodeElementDefault returns true for its index. A test should encode instances with both names null, only one set, and both set, with default encoding off and on. It should check that id is always present, that null names are left out unless defaults are forced, and that decoding round-trips.